SlidingPanel passes bare magic numbers to the Android view APIs: 8 and 0 to setVisibility, and 12 to addRule. Readers must lean on comments or memory to know these mean GONE, VISIBLE and ALIGN_PARENT_BOTTOM. The code should use the named framework constants so its intent is clear and stays clear. Showing, hiding and slide animations must behave exactly as they do now.

Today SlidingPanel calls setVisibility(8) in the hide listener's onAnimationEnd and in the branch where the panel is hidden, and setVisibility(0) when it slides up. The slide-up branch also calls params.addRule(12) on a fresh RelativeLayout.LayoutParams. Comments explain some of these ("8 is View.GONE", "ALIGN_PARENT_BOTTOM"), but not all of them, and the numbers can drift away from their comments. SlidingPanel extends LinearLayout, so it inherits GONE and VISIBLE from View and can use them unqualified. The rule needs RelativeLayout.ALIGN_PARENT_BOTTOM, which reads naturally beside the RelativeLayout.LayoutParams already in use. I trim the onAnimationEnd comment because the constant now says what the number meant, and I keep only the note about layout space. I leave the note that bottom alignment needs a RelativeLayout parent unchanged, because it is still true.

The constants have the same values as the literals, so behaviour does not change. In the related VisibilityEndListener, the fully qualified android.view.View.GONE becomes plain View.GONE, for consistency. That probably relies on View already being imported there, which I should check. No new test is needed beyond the existing show/hide checks, which should keep passing. Those checks should confirm GONE after the hide animation ends and VISIBLE on show.